Tapping an older camera notification sometimes opens the wrong event. If a motion alert arrives and a face alert follows, tapping the motion notification opens with the face alert's details. Each notification should open the event it announced, so users land on the clip they chose.

In the messaging service, every notification builds its PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. All notifications therefore share one PendingIntent, and each new message overwrites its extras. FACE_DETECTION and CAM_SHUTDOWN alerts already get their own notification ids from nextNotificationIdUnique, so they stay visible as separate notifications. But the motion notification shown next to them still opens with whatever message came last.

The fix is to pick the notification id before building the PendingIntent and pass that id as the request code. Notifications that share id NOTIFICATION_ID_DEFAULT will still share an intent, which is fine, because they replace each other anyway. Separately shown ones keep their own intent and extras. I could drop FLAG_UPDATE_CURRENT or add unique data to the intent, but tying the request code to the id keeps both in step.

While I'm in this code, the toast path never releases its MediaPlayer, so I'll release it in an OnCompletionListener. The test should push a motion alert, then a face alert with a different key2, and assert that the motion notification's tap intent still carries the first eventId.